The order detail screen still calls its backend endpoints with plain http: loading the order, cancelling it, confirming receipt and deleting it. The rest of the app's mobile_new calls should move to https too, including order lists, red packets, logout, user info and comments. The app should reach every endpoint over https so that all screens behave the same. The hosts, paths and query parameters should stay exactly as they are. Only the scheme should change.

In this activity, four methods each build their own request string inline: loadingData, cancelOrderData, sureOrderReceiveGoods and deleteOrders. Each string starts with an http scheme and appends imei, key and order_id as query parameters. Each method also puts key and order_id into a params HashMap before sending. The requests go out over http only because those literals say so. Nothing else in the methods picks the scheme.

The code hints at a tidier fix: pull the base address into one shared constant. I am not doing that here. The hosts are not the same across files, and this file's host differs from the one in the order list screen. A shared base would force me to sort out which host each screen should really use, and that is a separate question. So I keep the literals where they are and change only the scheme. Everything after the scheme stays character for character, including the two calls whose string is split across lines with the key concatenated on the next line.

The same edit has to go through every screen that calls a mobile_new endpoint. That includes OrderListActivity, the commission, delivery, category, pay-password, address, invite, red-packet, evaluate and logout screens, and MyShopApplication. I still need to search the rest of the project for any remaining http literals. The InviteFriend WebView URL also moves, so the page it loads has to be served over https. RemoteDataHandlerTest's REGISTER constant should switch to https as well. Any test that checks requested URLs should confirm that the scheme is https and that the query string is unchanged.